AppUtils.copyFile leaks file handles when something fails partway. If opening the target or any read or write throws, the input and output streams are never closed. Repeated failures can exhaust file descriptors or leave files locked. Both streams should always be closed, even on error.

Right now copyFile opens a FileInputStream on the source and a FileOutputStream on the target. It copies through a 1024-byte buffer and only then calls in.close() and out.close() one after the other. Any exception skips both closes. That covers the target failing to open and in.read or out.write throwing, and if in.close() itself throws, out.close() is skipped. So the descriptors stay open until finalization, and that can hold locks on the files.

I'll nest two try/finally blocks. The outer one starts right after the input stream opens and closes it. The inner one starts right after the output stream opens and closes that. This way, if the FileOutputStream constructor throws, the input still gets closed. If out.close() throws, in.close() still runs. The method signature and copy loop stay the same, and try-with-resources may not be available at the project's language level. A test should force the target to fail to open, for example a directory path, and check that the source is released afterward.